The app-details intent code in the power usage list adapter depends on bare API numbers like 9 and 8 and on a hard-coded settings action string. Version checks and platform action names should use the SDK's named constants. That makes the intent of each branch obvious and stops typos in string literals.

Right now `AppPowerUsageListAdapter` builds its app-details intent behind the check `apiLevel >= 9`. It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". In the fallback branch, `apiLevel == 8` picks "pkg" as the extra name. These magic numbers mean nothing without a lookup. The string literal could also drift silently from the platform's value.

I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8, so the `>=` and `==` comparisons behave exactly as before. I'll also use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. The legacy "com.android.settings.ApplicationPkgName" extra has no public constant, so it stays a literal. The same cleanup is happening in the notification services, with `JELLY_BEAN` replacing 16, so this keeps the project consistent. Behaviour is unchanged. A test only needs to confirm that API 9+ gets the details action with a package: URI and that API 8 gets the "pkg" extra.